The canvas base classes hide part of the 176×208 picture that GameScreen draws by reporting a 132×176 size. They also swallow the up and right arrow keys, so menus can't wrap upward and right-arrow choices don't work. Show the whole picture and pass every arrow through.

Right now GAMECANVAS's key translation turns -4 into -22 and -1 into -21. Those are the right and up arrows, so the game receives some other code instead of the arrow it expects. That is why pressing up on the first menu row doesn't wrap to the exit row, and why the right arrow can't pick JIMMY or raise the difficulty. Separately, getWidth and getHeight return a fixed 132×176 while GameScreen draws 176×208, so the bottom and right edges are cut off. The fix is to drop the two arrow remappings, let -1 and -4 fall through to the final return of iSiemensKey, and report 176×208. I keep the fixed size rather than using the real screen size, because the game lays things out against one known picture.

FullCn has the same two remappings and the same 132×176 size, so it gets the same change. Its getWidth comment should name 176×208 as well. Tests that assumed the old behaviour need updating. Emu and NewGameTest should press -4 for JIMMY instead of -3. SettingsTest and AboutTest should sample pixels across the full 176 width, with AboutTest also covering 138 rows. A new test should check three things: up from the first row reaches the exit state, right moves difficulty from 1 to 2, and text near the bottom (around y 164) shows up. It should also feed FullCn the keys -1, -4, -59, -62, -26 and 53, expect -1, -4, -1, -5, -20 and 53, and assert the size is 176×208.